When a stem slider is released, the analytics event logs the wrong amplitude for the bass and drums stems. For example, muting bass and releasing its slider can report a non-zero amplitude. The logged amplitude should match the stem the user actually touched, so the analytics data is trustworthy.

In InstrumentVolumeListener, onProgressChanged maps the slider index to a remapped array slot. onStopTrackingTouch does not. It calls activity.getStemAmplitude(index) with the raw slider index, and a comment there even admits this. So for sliders 2 and 3 the released event reports the other stem's amplitude. I can fix this at the call site by swapping 2 and 3 the same way, which keeps getStemAmplitude and the array layout as they are. Pulling the swap into a shared helper would be cleaner. But a targeted swap is the smallest change, and other slots should pass through unchanged.

For the test in MainActivityTest, I mute bass through its btn_mute and then fire onStopTrackingTouch on its seekVolume. Then I read the last "FirebaseAnalytics" log from ShadowLog. It should contain On_Click_Instrument=Bass and Volume_Amplitude=0.0. With the trailing space, a value like 0.05 can't match by prefix. I need to import List for the log items.